In the swap slippage dialog, tapping one of the preset buttons (0.1, 0.5, 1, 2 or 5 %) should copy that value into the input field without the percent sign, so the user can apply it or adjust it. The click handler currently strips the "%" through an unclear string helper from the Kotlin standard library rather than a plain, readable string operation. That makes this path fragile and hard to check. The presets should keep filling the field with the bare number, using ordinary Java string handling, and nothing else in the dialog should change.

The click listener holds a reference to the dialog and an index, and switches on that index. Indexes 0 through 4 belong to the preset labels tvPercentDotOne, tvPercentDotFive, tvPercentOne, tvPercentTwo and tvPercentFive. Each of those cases reads the label's text, passes it with "%" and "" to StringsKt.P, and sets the result on etInput. Indexes 5 and 6 are the apply and cancel actions. I am not touching them.

The cause is the call to StringsKt.P. The name is unclear. From the arguments it probably means "replace every % with nothing", but it is not something I can rely on as part of the Kotlin standard library's public API. It also makes this Java file depend on kotlin.text for a one-line string job. The intent is plain: show the preset without its percent sign. So I want the code to say exactly that.

I am choosing the JDK's String.replace(CharSequence, CharSequence) on the toString() result. It replaces every literal occurrence, with no regex. That matches what the old call was evidently meant to do, and Java needs no extra import. I considered replaceAll, but it treats its argument as a regex. That is unnecessary here, and it would be a trap if the pattern ever changed. Trimming a trailing character by index is also worse, because it assumes the label always ends in "%". With this approach, a label that has no "%" passes through unchanged, and a label with extra spaces keeps them. That is the same as before, since nothing trimmed them. Once the five calls are rewritten, the kotlin.text.StringsKt import is unused and goes away.

Some things stay the same on purpose. The unused local assignments of SwapSlippageSettingDialog.Companion in each case are odd, but they are harmless, so I leave them. The casts on getBinding() are redundant now that the dialog declares binding as a DialogSwapSlippageSettingBinding, but they are also harmless, and changing them would widen this edit. Whether the preset label strings in the layout and resources contain "%" exactly as expected still needs a look. If a locale used a different percent glyph, neither the old helper nor the new code would strip it.

A test should open the dialog, tap each preset label, and check that etInput holds the label text with "%" removed. For example, tapping tvPercentDotFive should leave the bare number with no percent sign. It is worth tapping two presets one after the other, to confirm the field is overwritten rather than appended to. The test should also confirm that tapping apply still passes the entered value and the dialog's tag through onResult, so the preset path and the result path are pinned together.